The update-mail dialog has two problems. First, after the new address is saved, the screen that opened the dialog is not told about it, so it keeps showing the old email until it is reloaded. The caller should be notified with the new address. Second, the "get code" button starts its countdown even when the send request comes back with an error, so the user has to wait before retrying. The countdown should start only when the code was actually sent.

When the final step's request returns code "0", the dialog stores the new email on mUserBean, saves the user info through OneHitSharePreferences, and hides. Nothing tells the host that the email changed. The class already holds an mUpdateMailListener with an onDown method that takes a string, so I'll call it with mUserBean.getEmail() after saving and before hide(), with a null check because a listener may not be set. That way the caller gets the same value that was persisted. I'd rather do this than have callers re-read preferences after the dialog closes. That approach depends on them knowing when it closes, and hide() gives them no signal.

For the send-code response, the block for each step currently restores the TextView, hides the progress bar, and always starts a CodeTimeChanger. I'll keep the visibility restore unconditional so the button comes back after an error. I'll put only the countdown behind code.equals("0"). mCurStep is still read after any step advance, so a successful send from step 2 still restores and counts down the step 3 button. After a failed send the step doesn't advance, so the current step's button reappears ready for an immediate retry. I'll update the comment above these blocks to match. A test should check that onDown receives the new email on success and isn't called on failure, and that a non-zero code shows the button with no countdown.